Several fragments build OkGo POST requests by casting the raw return of `OkGo.post(...)` to `PostRequest`, sometimes twice in one chain. The casts are noisy and unchecked, and they hide the response type. Each call should stay the same in behaviour but be typed and readable.

Right now `BxqTjTwoFragment` sends its duration request through `((PostRequest) OkGo.post(url).tag(this).upJson(...)).execute(...)`. `OkGo.post` is generic, and without a type argument the chain comes back raw. That is why someone wrapped it in a cast to raw `PostRequest`, and why the `com.lzy.okgo.request.PostRequest` import exists. The callback is a `JsonCallback` with `onSuccess(Response<String>)`, so the response type is plainly `String`. Giving the type argument at the call, `OkGo.<String>post(...)`, keeps the builder typed through `tag` and `upJson`. That makes the cast and the import unnecessary. Adding another cast or suppressing warnings would keep the clutter. The type witness is the least that fixes it.

The same pattern appears in other fragments, including double casts and some that already had `<String>` and still cast. I'll clean them all the same way and drop their now-unused imports. The URL, tag, JSON body and callback stay exactly as they are. There is no runtime change to test beyond the project compiling and the requests still firing.